In OperateFileManager, moving a folder or file into a destination whose parent directories don't exist yet fails. Those moves should succeed in that case. Separately, when writing a modified file hits an IOException, the method should report failure instead of carrying on as if the write succeeded.

The folder move builds newLocation and calls oldFolder.renameTo straight away. The file move calls Files.move(oldPath, targetPath) directly. Neither step ensures that the target's parent directory exists. So renameTo returns false, and Files.move throws an IOException, whenever the destination sits under a directory that hasn't been created. The fix is to create the parent first: newLocation.getParentFile().mkdirs() before renameTo, and Files.createDirectories(targetPath.getParent()) inside the existing try before Files.move. Putting createDirectories inside the try means its failure goes through the same catch and is rethrown unchecked, like a failed move. A null parent, meaning a bare relative path, would probably throw, so it still needs a look.

In the modify path, the catch only logs "file exception" and then falls through to the success logging. Returning an empty string from the catch gives callers a failure signal, assuming they already treat an empty result that way; I still need to check those call sites.

Tests should pin down three cases. Moving a folder into a nested nonexistent directory should make renameTo succeed. Moving a file the same way should leave it at the target. An IOException during modify should yield the empty string.